LockConfig's fields and accessors have generic names (name, type, level, serial, flags, mode) that do not match what they store: the app password, auto-enable, password-enabled flag, Bluetooth address, background and volume. Callers and tests are hard to read. The accessors should be named after their meaning.

Today LockConfig maps the columns of tb_app onto meaningless names. ConfigDatabase writes getName() into the password column, getType() into autoEn, getLevel() into passwordEn, getSerial() into bleaddr, getFlags() into background and getMode() into volume. So every reader has to carry that mapping in their head. Examples are Loading checking getLevel() != 10 to skip the password screen, or PasswordChangeListener comparing the old password to getName(). I'm renaming the fields, the constructor parameters and the getters and setters to password, autoEnabled, passwordEnabled, address, background and volume. The SQL column order and the values stay the same, so this is behaviour-neutral.

Every caller has to follow: ConfigDatabase, Loading, PasswordActivity, PasswordChangeListener, and tests such as this settings test, StartTest, ScanEditTest and MaincontrolTest. Any remaining users probably still need a look. The tests should keep the same assertions. Toggling the switch stores 0 or 10 in passwordEnabled, and a failed password change leaves "1234" while a successful one stores "5678".